The result handlers in ShopInputActivity switch on bare numbers, 131074 and 131075, to tell a finished picture upload or shop submission from a failed one. Other activities across the app and the handler tests do the same. Nothing at these switches ties the numbers to the codes the network handlers actually send. A reader has to guess what each number means, and the switches could drift apart silently if those codes ever change. The switches should name the success and failure outcomes they react to, with no change in behaviour.

In ShopInputActivity there are two Handler subclasses. The upload one treats 131074 as success: it takes the UploadPictruesResponse out of msg.obj and calls submitShopData. It treats 131075 as failure, which toasts and dismisses dialog_loading. The submit handler uses the same two numbers for success (finish) and failure. Apart from the submit handler's log text naming LOAD_DATA_SUCCESS and LOAD_DATA_FAILED, the only thing explaining either value is a Chinese comment beside it. The codes are produced elsewhere, probably by the shared network handlers, so these literals are a hidden copy of a value defined in another place.

I'll switch on Constants.LOAD_DATA_SUCCESS and Constants.LOAD_DATA_FAILED from cn.torritra.plotwikisite.config and add that import. Case labels need compile-time constants, so these fields must be static final ints. I expect they are, but I should confirm it, and also confirm they equal 131074 and 131075. Otherwise the messages will no longer match and both handlers will silently fall through to ignoring them. A local static field in the activity would be quicker, but it would just create another copy. Pointing at the shared config keeps the senders and the receivers on one definition.

The same bare numbers also appear in SelectBusinessesActivity, ShopOwnerAddActivity, ChangePwdActivity, ShopInputSelectCategoryActivity and BusinessesActivity, so those get the same treatment. BusinessesActivity also uses 131078 for reload, and that maps to LOAD_DATA_FAILED_TIMEOUT. The handler tests should assert against the constants instead of raw numbers. That pins down that what the handlers emit is exactly what the activities switch on. The existing tests already check that a success emits one success code and that malformed responses emit failure codes.